The coroutine job classes, such as the node loader and the user jobs, extend a base class with the unclear name `S1.h_2` and override methods called `t` and `v`. Nobody reading them can tell what those methods do. The base class and its methods should carry readable coroutine names, so these jobs read as ordinary suspend lambdas and stay maintainable. Behaviour must not change.

Today NodeLoader extends `S1.h_2` and implements Function2. Its `invoke` calls `t(continuation, scope)` to build a fresh loader bound to that continuation. It then calls `v(Unit.INSTANCE)` on the new loader to run the body and returns Unit. `t` only constructs a new NodeLoader with the same store and ignores the scope value. `v` calls throwOnFailure and then reads the node JSON from the store's context. These are the create and invokeSuspend hooks of a suspend lambda, so I am renaming the base class to SuspendLambda, imported from a `coroutine` package, and the hooks to `create` and `invokeSuspend`. The in-code comment that names `t` has to follow.

A pure rename keeps the method signatures, the casts and the fact that NodeLoader's invoke discards the body's result and returns Unit. No behaviour moves. The same rename has to land in every subclass in one step, or overrides stop matching: LoadUserJob, AddUserJob, IncomingCallJob, and probably others. The base class and its parent, referred to in comments as `S1.a_2` and now BaseContinuation, need renaming too. A test should confirm that invoke still produces a new instance via create and runs invokeSuspend with Unit.